The delegated-property descriptors in TextButton2, and in the related view classes, view models and listeners, are typed as u20.t. It is unclear from that name what these objects are. Anyone reading a setter like setBadgeCount or setIconTint has to chase the type to learn that it is a property reference passed to a delegate. I want these descriptors and every place that holds one to use the standard Kotlin property-reference type. The code should then say what it means and line up with the delegate APIs that consume it. Behaviour, the order of entries and the indices used must not change.

Today TextButton2 declares a static array, $$delegatedProperties, of type u20.t[]. Each entry is built with t7.e_2.t from the class, a property name and a getter signature: buttonText, buttonIcon, buttonIconTint and so on. Every setter reads one element by fixed index into a local typed u20.t, then passes it to a delegate. Most go through setValue(kProperty, this, value). setSubtitle is the odd one: it calls textHolder.setText(this, kProperty, charSequence). The class comment says the order is part of the contract, because accessors address entries by position.

The problem is only about naming and types. u20.t says nothing about what it holds. These objects are property references in the Kotlin sense: they are handed to property delegates as the "property" argument. ExpandObservable's a and b overrides even check the argument under the name "property". Using kotlin.reflect.KProperty for the array and the locals makes each setter readable at a glance, and it matches the parameter type that delegate callbacks conventionally take.

I could add a typealias or a wrapper with a clearer name. But that would add a second layer of indirection and leave the delegate signatures mismatched. The Kotlin type already exists and is what the delegate machinery expects, so I use it directly. In TextButton2 I write the fully qualified name inline rather than adding an import, following the existing style of this file, which already qualifies the old type. Some other files import KProperty instead, and that is fine.

The change only holds together if everything agrees on the type. Things I still need to check:
- t7.e_2.t must return something assignable to KProperty, probably by declaring that return type.
- The delegates' setValue, setText, setImageTintList and setDrawable methods must accept KProperty.
- The base observable that ExpandObservable extends must declare a and b with a KProperty parameter. ExpandObservable's overrides change to match.
- Every reader of these arrays needs the same treatment: IconButton2, AccountSelectorItemView, AmountSignAdapter (through ClickHandler), PassCodeViewModel, CardInput (through CardTextWatcher) and InfoTextInputField.

Any file that still names u20.t where a KProperty now flows will fail to compile. That is useful, because the compiler finds the stragglers for me.

On edge cases, I must not reorder or insert entries while touching these arrays. The indices stay exactly as they are: 0 for setSubtitle, 1 for setBackgroundDrawable, 2 for setTintList, 3 for setBadgeVisible, 4 for setSubtitleTint, 5 for setIconTint, 6 for setTitle, 7 for setBadgeValue, 8 for setIconDrawable, 11 for setIconVisible, 12 for setBadgeTint and 13 for setBadgeCount. Several of these mappings look surprising. setBadgeCount writes badgeColorDelegate at index 13, and setIconTint writes index 5, which getSubtitleTint reads back. The inline comments record those mappings, and a type-only change must leave them alone. Any cleanup of the mappings belongs in separate work.

For tests, I want the project to compile with no remaining references to u20.t in these call sites. I also want checks that each TextButton2 setter still reaches the same delegate with the same descriptor. Concretely: after setSubtitle the value goes through textHolder with the buttonText descriptor. After setBadgeCount the badge color changes, not the count. After setIconTint getSubtitleTint returns the same ColorStateList. A check that $$delegatedProperties keeps its length and the name of each entry in order would pin down the index contract the comments describe.